In the department doctor list screen, when the user is not logged in, refreshing or opening a group leaves the loading dialog and the pull-to-refresh spinner stuck on screen, since no request is made. Also, when a refresh clears the doctor list, the list view is not updated if the response has no usable data, so stale rows stay visible. Both should resolve cleanly.

In getquerygroupdoctor, a request only goes out when isLogin is true. Otherwise the method does nothing, so handleMessage never runs. The comment there already admits that a dialog shown by the caller stays open. The pull-to-refresh indicator never completes either. The simplest fix is an else branch that calls dismissDialogFragment() and pullToRefreshListView.onRefreshComplete() directly. I could route a fake message through the handler instead, but closing the UI in place is clearer and does not pretend a response arrived. I'll update the comment to match. I still need to check that calling dismissDialogFragment when no dialog is showing is harmless.

In the handler, when needClear is set, the list is cleared. If obj_group then parses to null, the adapter is never notified, so the ListView keeps showing rows its backing list no longer has, which can also cause inconsistency errors. I'll call adapter.notifyDataSetChanged() right after clearing, inside the needClear block. Tests should check two things: a logged-out refresh ends with no dialog and no spinning indicator, and a cleared refresh with a null parse shows an empty list.